After posting a comment on a news item's page, the comment count shown in the page title goes up by one. If I post another comment on the same page without leaving it, the count does not go up again: it shows the same number as after the first comment. The count should rise by one for each comment posted from the page, and should stay right when comments added later on the full comment list are carried back. The news detail test should cover posting two comments in a row.

In VideoDetailActivity, after a comment is sent successfully, the dialog closes and the title is set to commentCount + 1. Then loadComments reloads the first three comments. commentCount is not updated in that path, so every later post on the same page computes the same value. The first post displays the right number, but the second shows it again. The displayed count and the field that feeds it drift apart.

One fix is to increment commentCount itself. But the count in titleText is also changed from other places: when the comment list activity returns, its result updates the title with the comments added there. What the user sees is the title, so I build the next value from it. I parse titleText's current text with DensityUtil.toInt and add one. That keeps posting on the page consistent with counts brought back from the list. I still need to check how DensityUtil.toInt handles empty or non-numeric text, probably by falling back to zero. I should also confirm commentCount is not read elsewhere in a way that now matters.

The test in VideoDetailTest needs a second post from the page. It taps the comment button again, enters a second text, sends it, and waits until commentAdapter holds two items and the stub server has answered. Then it asserts the title reads "2". That is exactly the value the old code gets wrong. With two comments already stored, the later steps shift. The reply made from the comment list is now the third stored comment, so the wait checks for a size of three and reads index 2. Its parentId should match the second comment's id, since the comment tapped in the list now appears to be the newer one. I'll confirm that against the list's ordering. After returning from the list, the title should read "3".

The class comment changes to say two comments are taken and the first is praised. The praise assertion stays before the second post, so it still checks the first comment at row 0. Collecting and opening from favourites is unaffected.